The private message screen still uses the project's own circular avatar widget, CicleIconImageView, and loads avatars through an ImageLoader call that is being retired elsewhere. Other adapters and view holders are moving to the shared CircleImageView from the hdodenhof circleimageview library and to ImageLoader's displayImage entry point. This adapter should do the same for both the left-hand (received) and right-hand (sent) message rows. Avatars must keep showing as before, with the same click behaviour. Without this, the old widget and the old loader method cannot be removed, and the codebase keeps two ways of doing the same thing.

PrivateMessageAdapter inflates one of two row layouts depending on getItemViewType. Type 0 uses private_message_layout_left and stores the avatar from context_user_pic in ReaderItemHolder.avatar. Type 1 uses private_message_layout_right and stores the icon from user_pic_right in CircleIconViewHolder.icon. Both are cast to CicleIconImageView from widgets.nomal. When binding, the adapter parses the message JSON, sets the "msg" text, and calls imageLoader.loadImage with leftAvatarUrl or rightAvatarUrl and a null third argument. It then attaches ItemClickListener3 (with the position) to the left avatar and ItemClickListener2 (without it) to the right icon.

The change is part of a migration across the project. PaidOrderViewHolder, ContactListAdapter, PaperCartAdapter and OrderBookAdapter are all moving to de.hdodenhof.circleimageview.CircleImageView and to ImageLoader.displayImage(url, view, null). For this file I swap the import, change both findViewById casts to CircleImageView, and replace both loadImage calls with displayImage using the same arguments. The click listeners, the JSON parsing and the three-minute timestamp logic stay exactly as they are.

The casts are only correct if the XML changes as well. The context_user_pic and user_pic_right views in the two private_message layouts must be declared as CircleImageView, or the cast throws ClassCastException when a row is inflated. That needs a check alongside this file. The holder classes ReaderItemHolder and CircleIconViewHolder also declare the avatar and icon fields, probably still typed as CicleIconImageView. Those field types need updating too, since the cast result is assigned to them. I keep displayImage's third argument as null to match the old call. Whatever default image or size this adapter's imageLoader had set before should carry over, and that setup still needs a look to confirm the renamed setters are used there too. CircleImageView is known not to support every scale type, so any scaleType set in these layouts is worth checking.

To test, a conversation with both received and sent messages should show circular avatars on both sides. Rows should render correctly after scrolling recycles convertView. Tapping the left avatar should still reach ItemClickListener3 with that row's position, and tapping the right one should reach ItemClickListener2. Inflating both layouts must not crash.